Across the app, view lookups still cast the result of findViewById to the target type, even where that is not needed. The casts are noise that linters flag as redundant. We want them gone everywhere so the code reads cleaner, with no change in behaviour.

In DetailsMainActivity, the bubble dialog setup inflates a layout and looks up the list with an explicit RecyclerView cast on inflate.findViewById(R.id.rlv_lttbl_list). Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. That is probably true across the project's supported API level, and the other files in this cleanup rely on the same thing. Dropping the cast keeps the same runtime check at the assignment: a wrong view type still fails with a ClassCastException, just without the redundant syntax.

This call site is one small part of a sweep that also covers the base list fragment and activities, the dialogs and ProductDetailActivity. Any casts that are still needed, such as one whose result is used inline without an assignment, should stay. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the dialog's list still renders.